The attribute-modifier override in the spear item class is hard to read. Its method signature and body spell out long fully-qualified names for Guava's Multimap and ImmutableMultimap and for the Minecraft attribute classes, so the two modifier lines are very long and bury what they do. I want this method written with ordinary short class names, like the rest of the file already uses. Nothing about behaviour should change: holding the spear in the main hand must still add its attack damage and attack speed, and other slots must still defer to the parent item.

Right now m_7167_ returns super.m_7167_(slot) for any slot other than MAINHAND. For MAINHAND it builds an ImmutableMultimap with two entries. One puts an ADDITION modifier of this.attackDamage under Attributes.f_22281_, using the UUID in this.f_41374_. The other puts an ADDITION modifier of this.attackSpeed under Attributes.f_22283_, using this.f_41375_. Both are named "Tool modifier". The Guava and attribute types in that method are written fully qualified: com.google.common.collect.Multimap, ImmutableMultimap, and the Attribute, AttributeModifier and Attributes classes under net.minecraft.world.entity.ai.attributes. The rest of the file imports what it needs, so this one method stands out and is tiring to read.

The fix is to add imports for ImmutableMultimap, Multimap, Attribute, AttributeModifier and Attributes, then use the short names in the signature and body. I'd put the Guava imports after the project import and add the attribute imports to the net.minecraft.world.entity block, next to EquipmentSlot and LivingEntity. I could shorten just a few of the names, but importing all five makes the whole method consistent.

Before adding the imports, I still need to check that the file has no other class called Attribute, Attributes or Multimap, from any package. A clash would either break the build or quietly bind the wrong type. The slot check, the two modifier entries, their UUID fields, their operation, their names and the fallback to super all stay exactly the same. No other file needs to change. A test, if there is one, should check two things. In the main hand, the returned map holds exactly the damage and speed modifiers with this item's values. In any other slot, the result matches the parent's.